The example runner that reads call lines and invokes handler methods stops at the first call that throws, so a script cannot show a method failing. It should behave like Unity's CallStatic: report what the call threw on that line's output and go on with the next line.

Right now the loop converts each argument, calls method.invoke with the handler slotted in where a parameter is a JavaMessageHandler, idles the main looper, and prints the line with either "(void)" or the result. When the called method throws, reflection wraps the error in InvocationTargetException. Nothing catches it, so the whole run ends there. Unity's CallStatic passes the Java exception on to the C# caller, and the example ought to show the same thing rather than crash.

I plan to catch InvocationTargetException around the invoke and build the printed value inside that try. A successful call gives "(void)" or the returned value, and a failed one gives "threw" followed by targetException, which is the method's own exception and not the reflective wrapper. I deliberately leave other reflection failures such as IllegalArgumentException uncaught, because those are mistakes in the example script. The looper still idles after a failed call, so any messages the call posted before throwing are still delivered. A test should check that a throwing call prints the cause and that later lines still run.